The log messages in FileManager, and in CleanupProcess, are built from fragmented string literals. A separator is often concatenated as its own piece next to the word it belongs to, as in " "+"to ". This makes the messages hard to read in source, hard to find by searching for a phrase, and easy to get wrong when edited. I want each fixed phrase written as one literal. The text actually logged for rename and copy failures, and for cleanup progress, must stay exactly the same, so that anyone matching on these lines sees no difference.

In renameFile and the copy routine, FileManager builds its warning and error messages by chaining literals such as " "+"to ", " "+"(exists)", " "+"from " and " "+"does not exist." between the variable parts. This covers _sourceFilename, _newFilename, _filename, _source, _target and the exception message. Splitting a separator off from the word after it does nothing to the output, because the pieces still concatenate to the same string. The cost is to anyone reading the code. Searching the source for "from " + a path, or for "to … (exists)", fails because the phrase never appears whole. It is also easy to drop a space when editing one fragment. The same habit runs through CleanupProcess, in its "End Clean", "files will be copied From", "Rename file … in … succeed" and "Custom Cleanup removed … aged files from" lines.

My fix is to merge each literal-only run into a single literal that contains its own spaces, such as " to ", " (exists)", " from " and " does not exist.". I leave the variable parts and the overall message shape where they are. I am not moving to String.format or a message template, although the repeated "Can not copy file … from … to …" text invites it. That would change how every call site is written and makes it harder to check that the output is identical. This is meant to be a pure tidy-up, not a redesign of the logging. For the same reason I am not pulling the repeated copy-failure prefix into a shared helper.

The main risk is whitespace. Each merged literal must keep exactly the spaces that the separate pieces produced, and no more. For example, " "+"to " becomes " to ", and " "+"(source file missing)" becomes " (source file missing)". Where a fragment had no leading space before it, as in _newFilename+"(exception)", I keep it exactly as it is, because changing the wording is out of scope here. The multi-line messages that continue with message += also need checking at the seam, so that the space at the end of one line or the start of the next survives. The copy-failure branches end with _source+" " and the next line begins with "to ".

A test should pin down the exact logged strings for the main branches. These are a rename onto an existing target, a rename with a missing source, a copy from a missing or non-directory source, and a copy to a target that cannot be created. The tests should compare them character for character against the current output, including spacing around paths. Probably the simplest way is to capture what Util_Logger receives. The CleanupProcess summary lines deserve the same check.